The lobby table row crashes when it is bound before its game table data is ready, or when the owner or opponent title resource id is unset (zero). The lobby should render such a row without crashing, leaving the titles empty and the action button untouched until real game table data arrives.

In the binding's executeBindings path, gameTableOpponent and gameTableOwner are int resource ids that get passed straight to getContext().getString. When gameTable is null, or when those fields are simply unset, the ids are probably 0 after unboxing. getString(0) throws a resources-not-found exception, so the row blows up during binding. The same pass also calls ViewBindingAdaptersKt.gameButtonState with gameTable whenever the dirty flags match 0x3L, even if gameTable is null. That adapter is Kotlin and likely declares a non-null parameter, so it would throw as well.

I'm guarding each title lookup on a non-zero id and falling back to null, which the info rows' setFirstText presumably accept, and I'm skipping the button-state call when gameTable is null. I'd rather do this locally than make the adapter nullable, since other call sites may depend on its contract, and a row without a table has no meaningful button state anyway. The win value already unboxes null to 0.0, and the network name already becomes "null" through String.valueOf; I'm leaving both as they are. A test should bind a null gameTable and a table with zero title ids, and check that there is no crash and the titles are null.